There is no test showing how the DDL builder renders a stored object name that is not a plain identifier. Names containing a double quote or a space, or starting with a digit, must come out quoted with inner quotes doubled. Names such as _X1$ must stay bare. Without this check, DDL generated for oddly named objects can silently break.

Only test code changes here. The existing tests in DatabaseDialogsHelperCoreTest cover display names and object kinds, and nothing pins down identifier quoting. DatabaseDialogsHelperCore.createDdlBuilder(false) hands back a DdlBuilder whose identifier(object, name) writes a name into the statement. I expect it to quote names that are not plain identifiers, though I still need to read its quoting rule to be sure the expectations match.

I'll add one test that chains several identifiers with plain(" ") separators and compares a single getStatement() string. That keeps the three cases side by side. The first name, a"b c, holds both an embedded quote and a space, so it should become "a""b c". The second, _X1$, starts with an underscore and contains a digit and a dollar sign, and it must come out unquoted. The third is 1st with a null object, which checks that a leading digit forces quoting and that a null object is accepted. I'll build the objects with the existing table helper.